The transaction screens no longer line up with the message class they fill in or with the GPRS sender. The base transaction activity still sets fields and calls a string helper that the message and helper classes no longer use. It also catches a connection exception type that the sender no longer throws, so a failed send would not reach the "internet connection failed" handling. The activity should compile against the current message and helper APIs. A lost connection should still show the failure toast and save the pending report as failed.

Right now the send path in AbstractTransactionActivity calls GPRSManager.getInstanceAlternative().send(activity.transactionMessage) inside a try that catches ConnectionException. The sender wraps its own failures in InternetConnectionFailedException. So the catch has to name that type. Otherwise handleInternetConnectionFailed(true) is never reached and the comment about lastActivityTime being left unchanged on failure is wrong. The transaction message is probably a signed request packet. I want the packet to go through GPRSManager the same way a SecureMessage does: its bytes, Base64-encoded, on one line of a fresh connection. Any failure there should come back as InternetConnectionFailedException. That means a send overload on GPRSManager for that packet type, rather than converting the message into a SecureMessage here. I am switching the import and the catch together and updating the comment to name the new exception.

setMessage also writes to the old field names. The record id from transactionReport.getRecId() now goes into channel, and the old encrypted flag is now negative. The meaning of that name is unclear to me, but the value stays false. In guest mode the user id is still searchQuery, then SignedRequestMessage.separatorChar, then the reference, now built through StringHelper.appendAndBuild instead of concat. deviceId and setSignedToken(referenceNo) are unchanged.

Other code has to follow the same renames. BaseReportActivity's setMessage uses channel and type. BillPaymentReportActivity's decimal override writes 48 into type. DeferredActionRunnable reads getPrefixCode() and type to compute iLastTransactionType. A test should force a failing send and check three things: the toast and failed-report path runs, handleSendSuccess is not called, and SessionState.lastActivityTime is not updated. A second test should check that setMessage fills channel, deviceId and negative, and builds the guest-mode userId with the separator.